Tests that check list rows often build a row with the adapter's getView, or tap it without the row being on screen, so they can pass even when nothing is shown. Row checks should use the row the list actually lays out, scrolled into view as a person would. Only then do the tests show what a user really sees.

Today tapItem idles the main looper and picks the child at position minus getFirstVisiblePosition. It asserts the row exists, is shown and has a size, then calls performItemClick. If the position is off screen, getChildAt returns null and the assert fails. That is why other tests fall back to adapter.getView(position, null, list), which gives a detached view with no size. Taps on that view prove nothing about the screen. I want one helper that returns the real laid-out row. If the position falls outside getFirstVisiblePosition through getLastVisiblePosition, it calls setSelection and idles again, the way a person scrolls to a row. tapItem then builds on it and keeps its shown and size checks.

Callers in Activity_MyPostTest, Wall_Post_AdapterTest and the page-content test can then use the helper for rows. They should also tap child views through StartApp.tap rather than performClick. Rows can be recycled after a tap, so a test should fetch the row again rather than reuse a stale view. Tests should pin down that the views in a laid-out row are really there with a size. One example is an image that has a real width once laid out.